SubscriptionFragment3 still refers to an unclear lifecycle type, `e0_2`, for its view-model factory, and pulls `Intrinsics` from a `runtime` package. It should use the real AndroidX and Kotlin types, matching the other fragments, so it builds against the standard libraries and reads clearly.

Today `getDefaultViewModelProviderFactory()` is declared to return `androidx.lifecycle.e0_2`. It passes `super.getDefaultViewModelProviderFactory()` through `HiltViewModelHelper.createViewModelFactory`. The `Intrinsics` helper comes from `runtime`. Neither name matches the public API. The override only lines up with the `Fragment` contract if its return type is `ViewModelProvider.Factory`, and the null-check helpers live in `kotlin.jvm.internal.Intrinsics`. The same renaming is going on across the sibling fragments and activities, such as `HomeFragment`, `StoreListFragment` and `HiltBaseFragment`, so I am following that pattern.

The body stays as it is: the factory still comes from `HiltViewModelHelper.createViewModelFactory` wrapping the superclass default. Only the two imports and the declared return type change. I could have kept `e0_2`, but that would leave this file inconsistent with the rest. The `X_2` lifecycle import is still unclear and needs its own look later. Any `Intrinsics` calls in the file probably keep the same method names, but I should check them against the Kotlin class. A build is the main check. A small test should confirm that the fragment's default factory is the Hilt-wrapped one.